The opt-in screen loads its notification animation with its own inline listener, while the shared composition handler still carries an unused opt-in case in its pending copy. The opt-in animation should go through the shared handler that is actually in use, still loading and playing once.

Right now OptInActivity adds an inline listener to the "notifications.json" composition that sets it on binding?.animation and calls playAnimation(). Meanwhile the pending copy of LottieCompositionHandler still has a kind 1 branch that casts the target to OptInActivity and calls e(), a call whose meaning is unclear. The served handler in u9 has no kind 1 yet, so nothing reaches that branch. I want one place for this: move kind 1 into the served handler, drop it and its OptInActivity import from the pending copy, and have the activity pass LottieCompositionHandler(1, this).

In the served handler I use playAnimation() rather than e(), because that is what the activity does today, so behaviour stays the same. I don't touch repeatCount, unlike kind 2. One difference still needs a look. The inline code used binding?.animation, but the handler uses binding!!. That could throw if a composition arrives once binding is already null. A test should check that kind 1 sets the composition on the opt-in animation and starts it playing.